Tests that need a battle started at the player's turn use two different helpers: Battle.playersTurn in some test classes and Play.firstTurn in others. Having two entry points for the same setup is confusing and lets them drift apart. Every such test should start its battle through one shared helper that sits with the game-state code.

Today BattleRulesTest, BattleJobsTest and MendedSlipsTest call Battle.playersTurn(level, player). GameLoopTest, EndBattleStatsTest, InBattleTest and EndGameStateTest call Play.firstTurn(level, player). Both take a level id and a player index and hand back a GameState in which that player's turn has begun. Some tests rely on more than the setup. MendedSlipsTest and InBattleTest expect the turn start to have saved the battle. Other tests go on to tap, long-press or look up units on that state.

I want a single Turns.startAtPlayersTurn in the state.game package, and every caller switches to it. In this file that means the three calls with ("test", 2) and ("1", 0). Files outside the state.game package need the import added.

I'm not bolting one old helper onto the other because it is unclear which one should win. One home next to the turn logic avoids that question. The new helper has to keep everything callers depend on: it takes the player index, it saves at the turn start, and it leaves selection and movement in their usual starting state. Otherwise the asserts on mode and movement grids will shift.

The existing tests act as the check. Their assertions stay the same, so they should still pass once every caller uses the new helper. After that I still need to look at whether the old helpers have any callers left.